The chat-room data binding class calls and overrides binding methods through names that say nothing about what they do: the include table type, the two-way edit-text listener and its callback, the full invalidate, the rebind request, the property-change notification, the lifecycle-owner setter and the field-change handler. It also no longer lines up with the binding base class and the sibling bindings, which use the standard data-binding names. The class should use those same names so that it matches its base class, so that overrides resolve as intended, and so that readers can follow the rebinding flow.

Right now this binding declares its static include table as `HttpClient.IconCompatParcelizer` and builds it with a size of 35 for the single `dontalk_title_bar` include. The two-way listener on the edit field is a `ProgressListenerCallbackExecutor` whose callback is `RemoteActionCompatParcelizer()`, and the comment above it says it pushes the edit field's text back into the bound value. The full-reset path sets `stateFlags` to 524288L, then calls `AudioAttributesImplApi21Parcelizer()` on the included binding and `AudioAttributesImplApi26Parcelizer()` on itself. The variable setter ORs in bit 18 and calls `read(19)`. The field-change router is named `write`, and the lifecycle-owner override is `RemoteActionCompatParcelizer(LifecycleOwner)`. The meaning of these names is unclear. Each one maps to a well-known data-binding role: invalidate all, request a rebind, notify that property 19 changed, set the lifecycle owner, and handle a change to an observed field.

The file already mixes the two naming schemes. The setter calls `read(19)` and then `super.requestRebind()` on the very next line. That is a strong sign that the base class now exposes the standard names and this class has not caught up. The sibling bindings are moving the same way: `setMenuLinkURL`, `RequestPostJoinBarCodeFinish` and `isSelfChat` all switch to `IncludedLayouts` with `layouts`/`indexes`/`layoutIds`, and to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`. If this class keeps the old names, its `@Override` methods stop matching the base class and the build breaks. Worse, a stale name could survive as an unrelated method, so the framework would never call it.

So I rename to the standard names and do not add aliases or forwarding methods. Keeping both spellings would leave two entry points for one behaviour, and it would hide exactly the drift that caused this. The listener type becomes `androidx.databinding.InverseBindingListener`, which needs a new import, and its callback becomes `onChange()`. I leave the callback bodies alone, including the branch counters, the flag values 524288L and 262144, and property id 19. Those values have to stay as they are.

Some names must not change. The static dispatcher `write(new Object[]{this, thread}, ...)` that `setLifecycleOwner` calls is a different method from the field-change handler. It has a different signature, so I keep it. The private helper `superRemoteActionCompatParcelizer` keeps its name. Only its body changes, to call `super.setLifecycleOwner(thread)`. In the static lifecycle routine, both branches must forward the owner to `MediaBrowserCompatItemReceiver_3` through `setLifecycleOwner`, so that the included title bar observes the same lifecycle. I still need to check that nothing else in this large file calls the old names, for example `executeBindings` or `hasPendingBindings` further down, and that the constructor's binding-mapping call matches the renamed base helper.

Other files have to change along with this one. These include the base binding class, the `HttpClient` holder of the include table with its `layouts`, `indexes` and `layoutIds` fields, the included `RequestPostLeaveRequest`-style bindings, and every other generated binding that overrides these methods. Those need a look, so that no subclass is left overriding a name the base class no longer has.

A test should check several things. It should confirm that this binding compiles against the base class with every `@Override` intact. It should confirm that `invalidateAll()` also invalidates the included title bar and then requests a rebind. Setting the observed variable should mark bit 18 and notify property 19. `setLifecycleOwner` should reach both this binding and the include. Typing into the bound edit field should fire `onChange()` and update the value. Finally, `onFieldChange` should still return false for ids outside the handled range.